The picture picker grid in AddPicturesAdapter does not work properly. The cell position is worked out from the item's path, which is not a reliable position for a flat list of picture paths, and the image load uses a context reference the adapter should not be using. Each cell should know its real place in the grid, so the add tile appears in the right spot and pictures load.

In convert, the position is computed with getParentPosition(item). That call looks up a parent or expandable position for an item. It is probably meant for sectioned or expandable lists, not a plain list of path strings. It also works from the item value, not the cell, so duplicate paths would resolve to the same index. The add-tile branch compares this position against the count of paths. With a wrong value, the add tile and delete buttons can land on the wrong cells. The holder already knows where it sits, so I'll use helper.getLayoutPosition(). It reflects the cell actually being bound and does not depend on item equality.

The Glide call passes context. The adapter base exposes mContext, so I'll switch to that for consistency with the library's field. Other files still need a look to confirm nothing else relies on the old name.

A test should bind a list with duplicate paths and check that each cell gets its own position. It should also check that only the cell one past the last path becomes the add tile.